In convertDpToPixelsDimen, a small non-zero dp value can still convert to 0 pixels on low-density screens: a 0.4 px result truncates to 0. That defeats the method's stated aim of keeping thin lines visible. Any small positive result should yield at least 1 pixel.

convertDpToPixelsDimen returns early when dp is exactly 0.0f, then converts dp through the display metrics. It falls back to 1 only when px is exactly 0.0f, and otherwise casts to int. The cast truncates toward zero, so a positive result such as 0.4 px becomes 0, and the thin line vanishes. The only case the current guard catches is an exact zero result, which is rare for non-zero dp. I want every px in the range 0 up to but not including 1 to map to 1. I could round up instead, but that would shift every larger value, so I only clamp that small range. Values of 1 and above keep truncating.

Negative dp still needs a look. A result below zero should keep the old truncation toward zero. So the condition returns (int) px when px >= 1.0f or px < 0.0f, and 1 otherwise. The javadoc and the inline comment must change to describe this rule.

A test should pin down that:
- 0.4 px gives 1,
- exactly 1.0 gives 1,
- 2.7 gives 2,
- a negative px truncates toward zero rather than becoming 1.